If the user leaves the splash screen with back, or it is recreated (for example on rotation) before its two seconds are up, the delayed runnable still fires and opens the main screen. This can open it unwanted or twice. A splash that is gone before the delay ends should open nothing.

Right now onCreate in SplashActivity builds a Handler and a splashHandler runnable as locals and posts the runnable with a 2000 ms delay. Nothing keeps a reference to either, so nothing can cancel the post. When the activity finishes or is recreated, the old post still runs, and the next screen probably gets launched from an activity that no longer exists. On recreation a new instance posts its own runnable too, so two launches happen. I'll make the handler and runnable fields and call removeCallbacks in onDestroy. I'm not cancelling in onPause, because a short pause during the splash, such as a dialog or the screen turning off, would leave the splash stuck with nothing ever firing.

MainActivity gets the same treatment. It stops dropping posts in onPause, drops them in onDestroy, and stops reposting once destroyed. A test should back out of the splash before two seconds and rotate mid-delay, then check that the main screen opens at most once.